Some names in the calendar screen code say the wrong thing. In MonthHeader, the value `localeKey` is just the first configured Locale and is used to format the Gregorian subtitle. In CalendarViewModel, the state flow `shown` actually holds the user's selected date. These names should describe what the values are, so the code is easier to read. Nothing the user sees should change.

In MonthHeader, `localeKey` is read from `LocalConfiguration.current.locales[0]`. Its only use is as the locale passed to `DateTimeFormatter.ofPattern("MMMM yyyy", ...)` for the Gregorian subtitle. It is never used as a key, for example with `remember`, so "key" misleads the reader. I'll rename it to `locale`, which matches the comment just above it. The value and the pattern stay the same, so the subtitle text does not change.

In CalendarViewModel, `shown` feeds the day argument of `CalendarUiState`. It is also the value that `select(date)` sets. `showMonth` and `goToToday` reset it as well. The displayed month is the separate `month` flow, so `shown` is easy to confuse with it. I'll rename it to `selected` everywhere it appears: in `combine`, `goToToday`, `showMonth` and `select`. Both flows are private, so no callers outside the class need to change. These are pure renames, so no new test is needed. Existing tests should still pass: the subtitle still uses the first locale, and the selected date still follows `select` and `showMonth`.